SizeInvoker and the other drawing-callback classes implement an interface and cast to a scope type whose names are unclear (fw.k_2, w1.f_2). That makes the callbacks hard to read and to check against the Compose drawing API. They should name the real Kotlin function and Compose types instead.

Today SizeInvoker implements fw.k_2. Its invoke casts the incoming scope to w1.f_2 and forwards eleven captured fields plus that scope to AdventSceneViewKt.drawSceneLayer. The same unclear names show up across the sibling callbacks: FloatSpecInvoker, SpecInvoker, BurstCanvasLambda, and others. So nobody reading the code can see that these are one-argument lambdas over a Compose DrawScope. I will make SizeInvoker implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.graphics.drawscope.DrawScope. The argument order stays exactly as the class's own comment states: layerIndex first, radius last. That matters because time and duration are both longs and several floats sit side by side, so a swap would still compile.

This only makes sense if the whole set moves together. Probably drawSceneLayer's parameter type also has to accept DrawScope, and that still needs a look. A test should invoke SizeInvoker with a DrawScope and confirm each field reaches the right parameter. It should also check that a non-DrawScope argument still throws ClassCastException.